The LBSException constructors take their component identifier through a parameter called "romp". The name is unclear and makes the API harder to read from callers and in IDE hints. It should read as what it is, a component id, with behaviour left unchanged.

Three constructors of LBSException take an int named romp and assign it straight to the componentId field. They are the message-only, message-plus-detail and detail-only forms. The Javadoc also says romp is stored as the component id, so even the documentation has to explain the name. Nothing else is done with the value, and only GEOCODER, MAPPER, ROUTER and DISPATCHER get a name in toString. Renaming the parameter to componentId removes that translation step. Because it then shadows the field, the assignments must keep the explicit this. qualifier, which they already use.

This is a pure rename of parameter names plus a Javadoc wording fix. Signatures by type are identical, so callers and serialization are unaffected and no other files need edits. I keep the existing behaviour intact: currentTime is still set in each constructor, and detail is still stored. No new test logic is needed. An existing or simple test that componentId round-trips through each constructor guards against accidentally assigning the parameter to itself.